Our login and push tests pretend the app has already been set up. They write the privacy-consent preference directly and grant a fixed list of permissions before the launcher runs. Because of that, the real first start is never tested: agreeing on the privacy screen, waiting out the splash, and answering the permission prompt. If that path breaks, or the app starts asking for different permissions, these tests still pass. The video upload test has the same gap. The tests should walk through first start the way a user does and grant only what the screen actually asks for.

Right now `launch` does two setup jobs before building `LaunchActivity`. It writes "true" under `PrivacyActivity.Privacy.SHARED_PREFERENCE_KEY` into the privacy shared preferences, and it grants six permissions through the application shadow. Then it idles the main looper for four seconds to get past the splash ad. Every test that reaches the login screen depends on that shortcut, including the stored-login test and the GeTui push test. The video upload test does the same thing on its own by pre-granting `READ_EXTERNAL_STORAGE`. So none of these tests checks the consent screen, the permission request, or whether the hard-coded list still matches what the app really requests.

I want a helper that drives a true first start. It builds `LaunchActivity` with no stored consent and takes the intent it starts next, which should be the privacy screen. It builds `PrivacyActivity` from that intent and clicks `privacy_btn_agree`. It then returns the privacy screen's result code to the launcher through `receiveResult`, just as the system would. After that it idles past the splash, answers whatever permission request the launcher made, and idles a little longer. Finally it checks that the next started activity is `LoginActivity`. That final check matters: with no stored login, the first start has to end on the login screen.

Answering the permission prompt belongs in its own public helper, because the video upload screen needs it too. The helper reads `getLastRequestedPermission` from the activity shadow. It grants exactly `requestedPermissions` on the application and calls `onRequestPermissionsResult` with the same request code and an all-granted result array. Then it idles the looper. Robolectric also records the system dialog as a started activity. I need to consume that intent, otherwise `awaitStarted` would pick up the dialog instead of the login intent. I prefer granting what was requested over keeping a fixed list. With a fixed list, the tests stop noticing when the app adds or drops a request, and the fixed list is exactly what let the old shortcut hide problems.

An edge case: if a screen makes no request, `getLastRequestedPermission` probably returns null and the helper fails straight away. For a first start that failure is useful, because the prompt is part of the flow the test claims to cover. The short extra idle after answering is there because the launcher probably moves on asynchronously once permissions arrive. I also need to confirm that agreeing on the privacy screen really stores consent. If it does, a later `launch` goes straight through.

Once the helper exists, `launch` loses its preference write and its permission grants. It becomes what its comment will say: a later start, from the icon or from a tapped push, run past the splash. That only works if an earlier first start in the same test has already stored consent and granted permissions. So `aStoredLoginSkipsTheLoginScreenAndLogoutClearsIt` and GeTui's `aDeliveredMessageIsNotifiedAndItsTapOpensItsPage` must begin from the new first-start helper instead of `openLogin`. The video upload test drops its pre-grant and answers the page's own request right after setup. The unused `Manifest` imports go away in both files.

The tests should pin down the order of the first start: the privacy screen comes first, agreeing releases the launcher, a permission request follows the splash, and the login screen comes last. They should also check that a second launch, after that first start, skips both the privacy screen and the login screen.